The customer list's search has no test showing that a fragment of a name is enough to find customers. Typing a single character such as "十" should return every customer whose name contains it, with the total count updated. We want coverage so that partial-name search cannot silently break.

The list tests already check that a search with no matches says so. They all build CustomerListActivity through Robolectric, type into mysearch_edit, click search_student, and wait on student_list_totleCounts. None of them checks that a partial match works, meaning a substring of the name rather than the whole name. I probably need to confirm that the fixture data in CustomersBase holds exactly three names containing "十" and that the backing query matches substrings. If the search only matches exact or prefix strings, "高十二" would not come back, and the test would expose that.

I'll add a test that searches for "十". It waits until the total reads "总数:3", then checks through the existing name helper that position 0 is "朱十" and position 2 is "高十二". That fixes both the count and the order. I'm checking the first and last entries rather than all three, which keeps the test short while still pinning the sort order. Waiting on the count text, and not asserting straight after the click, guards against the search finishing asynchronously.